Several call sites still carry explicit casts on values read from collections whose element types are probably already declared: the uni mini-program cache, a scan entity's map data, project lists and adapter data. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In the scan-result handler, the code casts the result of AppInfo.getmUniMPCaches().get(AppInfo.getUniAppId()) to IUniMP before calling sendUniMPEvent("scanQrcode", ...). In case 6 it casts entity.getMapData().get("codeId") and get("projectId") to String before passing them to mPresenter.bindingCardToUser. These casts are only redundant if the cache is typed with IUniMP values and getMapData() returns a map with String values. I need to confirm both declarations first. If either is still raw or Object-valued, removing the cast breaks compilation instead of tidying the code. Fixing those declarations is the cleaner option, because it removes the casts everywhere at once rather than hiding them one call site at a time.

The same pattern appears in MainActivity's uploadTaskMedia call and in OneCardActivity's loop over getProjectEntityList(). There the unused ProjectEntity import goes too. It also appears in the tab listeners, where the BaseQuickAdapter cast is dropped but the String cast on each item stays, and in the query and form rebuilding in GlobalHttpHandlerImpl. None of this changes runtime behaviour. The null check through DataTool.isNotEmpty and the finish() after a successful sendUniMPEvent stay as they are. The main thing to verify is that the build compiles without new unchecked warnings. Beyond that, the scan case 6 binding and the scanQrcode event should be checked to still pass the same values.